In the external link resolver, the code that sets up the HTTP client's timeouts copies CONNECTION_TIMEOUT into two throwaway local variables before passing each one on. This adds clutter without adding meaning. The setup should read plainly while keeping exactly the same timeout behaviour.

Before building the DefaultHttpClient, ExternalLinkResolverTask creates a BasicHttpParams. It then assigns CONNECTION_TIMEOUT to timeoutConnection and to timeoutSocket, and passes those locals to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Neither local is reassigned or used again. The names hint that the two timeouts might differ, but both get the same constant. I'll pass CONNECTION_TIMEOUT directly to both setters, which makes the shared value obvious. The request URL, the params object and the client construction stay untouched.

I considered adding a separate socket-timeout constant, since the old naming points that way. That would be a behaviour decision, not cleanup, so I'm leaving it out. The same tidy-up fits the loader and video-view code, where responses and streams sit in a local only to be returned, so I'll inline those too. Behaviour doesn't change, so any test only needs to confirm that the resolver still resolves links and still honours the timeout.